Completing a deal (a full-payment sale, a down-payment deal, or a withdrawal for lack of funds) writes the customer's full identity card number into the application log. Personal ID numbers should never appear in log output, while deals keep recording as before.

The deal tests for the full-payment path (type "5"), the down-payment path (type "6" with shouqi_price) and the withdrawal path (type "0", tuiren "资金不足") only check the customer record afterwards. Nothing checks what gets logged. The handlers probably log the incoming request or the customer object as-is, so the ID number is written into the log verbatim. Switching logging off would lose useful tracing. I would rather mask or drop the ID field wherever these deal flows build log messages, including nested JSON, and leave the other fields alone so the logs stay useful.

In the tests, after each of the three flows I want to assert that the customer's raw ID string (for example "110101199001011234") does not appear in the captured log output. That needs a way to capture logs in the AppTest base class. I still need to check whether one exists or whether I have to add a logged(String) helper there. The assertion looks for the exact raw number, so a masked form passes while any leak of the full digits fails. The existing assertions on the customer fields have to stay green, which shows that masking changes only the logs and not the stored data.